The FormField2 class cannot be loaded: its static setup builds the lookup keys from empty strings, and the string decoder fails on empty input, so any use of the class breaks. The keys should hold their proper values and decoding must cope with empty text.

The private `decode` helper turns the text into a char array and XORs each character with a mask picked by `i % 5`. It does this in a do-while loop, so the body runs once before the bound is checked. For an empty string that means writing to `data[0]` of a zero-length array. Every entry in `lookupKeys` is currently built from an empty literal, so the static initializer throws on its first call. The class then fails to initialize, and every later use fails as well.

I am fixing both halves. I turn the loop into a plain while with the `i < data.length` check up front, so empty input yields an interned empty string. I also fill the four keys with their encoded literals. An early return for empty text would work too, but checking before the body is simpler and covers every length the same way. A test should show that the class loads, that `decode("")` returns "", and that each `lookupKeys` entry has the same length as its encoded literal. I still need to look at how callers use `lookupKeys`.